On the open-order list in my schedule, a failed "load more" request currently behaves like a failed first load. The list is swapped for the error status, even though the rows already loaded are still valid. The page counter also stays advanced, so the next pull skips a page. A callback that arrives after the view is gone can also crash. A failed load-more should keep the current rows and allow the same page to be retried. Late callbacks should do nothing harmful.

Right now both failure paths, the `onError` callback and `onUniversalRequestFail`, dismiss the progress dialog, call `mSpringview.onFinishFreshAndLoad()` and set `mLoading.setStatus(1)` every time. `isLoadMore` is never checked. The load-more path has probably already incremented `mPage` before sending the request. A failure therefore leaves the counter one ahead and replaces the populated list with the status-1 error layout. The fix is to step `mPage` back by one when `isLoadMore` is set. The status-1 layout should only be applied when this is not a load-more. The spring view's refresh and load animation still has to stop in both cases.

`onComplete` and both failure paths also dereference `mSpringview` without a check. If the response lands after the view is torn down, that is probably null. I'll keep the dialog dismissal and the page rollback first, so the dialog closes and the counter stays correct even when the view is gone. After that I return early when `mSpringview` is null, before touching any views. I'd rather not restructure the callbacks, so the guards stay local. Tests should pin down a few things. After a failed load-more, `mPage` returns to its previous value and the status layout is not switched to 1. A failed refresh still shows status 1. A callback with a null spring view does not throw.